The profile share list adapter refers to an interface, a listener import and a short method name that do not match the BaseRecyclerViewAdapterHelper API the project builds against. Its screen depends on that library's load-more paging and on the "more" area in each row reacting to taps. Both should work through the library's own names so the adapter builds and behaves like its sibling profile list adapters.

Right now `ProfileShareListAdapter` implements `module.ContextProvider`, imports `listener.OnItemClickListener` and, in its constructor, calls an unclear `c(R.id.layout_more)`. The fragment that hosts it switches to `getLoadMoreModule()`, `setOnItemChildClickListener` and the other named BaseQuickAdapter calls. As far as I know, the library only supplies a load-more module to adapters that implement `LoadMoreModule`, so the adapter has to implement that interface and not `ContextProvider`. The constructor call needs to become `addChildClickViewIds(R.id.layout_more)`. Without it, taps on that view never reach the fragment's child-click handler, `onTryLuckyClick`. `OnItemClickListener` moves to the library's listener package.

The draw, win-draw and guess list adapters get the same interface swap, so this one stays consistent with them. Other callers of `ContextProvider`, if any, probably still need a look. A test should check two things: tapping `layout_more` delivers that row's position to the child-click listener, and load-more triggers the fragment's `onLoadMore`.